Each time a test picks a level, ScenarioTest has to wait by hand for the helicopter to reach the level's start point before the opening begins. This repeated wait is easy to forget in new tests. Picking a level should already leave the game at the start of its opening.

Right now selectLevel in GameHarness goes to the menu, opens Load, touches the level's tile and renders a single frame. In ScenarioTest, every call is then followed by the same loop. It renders one frame at a time, up to 100 times, and stops once game.startLevelPointReach is true. The comment beside it says the opening starts only after the helicopter has flown down to its start point. That loop appears once in the loop over the levelCountText table and again for level 30. Any other caller that skips it would probably start counting frames before the opening, so those callers still need a look.

I'll move that bounded wait into selectLevel, in place of its single frame, and update its Javadoc to say it renders until the start point is reached. Every caller then gets the same state. ScenarioTest drops its copies and keeps advance(10), setting targetTank and destroyOneTank as before. I'm keeping the 100-frame cap so that a level which never sets the flag cannot hang the test. Each loop pass still renders one frame, so a caller that relied on selectLevel rendering exactly one frame now sees more frames. The existing scenarios should behave the same as before.